The phone app's settings screen keeps its own list of every constants class to collect defaults for "reset to defaults" and per-key default lookup. That list duplicates the shared one and can drift from it. The wanted outcome is one shared source, so that resetting and default lookups stay consistent with the rest of the app.

Today ConstantsDataUtil has a private getAllConstants that returns ColorConstants, ComplicationConstants, WeatherConstants and SettingsConstants, and its doc comment says those are the classes whose keys go into ConfigData. MainFragment keeps its own private copy of the same list plus PhoneConstants. It uses that copy in resetToDefaults and getDefaultValue. Whenever someone adds a constants class, both lists need the edit, and a missed one means reset quietly skips those keys. I want to make the shared method public, add PhoneConstants to it, and delete the fragment's copy so it calls ConstantsDataUtil.getAllConstants().

The risk is in how this class already uses its own list. The doc comment says the list is the classes whose keys are loaded into ConfigData, so every caller inside ConstantsDataUtil that iterates the list still needs a look. Any that feed ConfigData should probably skip PhoneConstants, and I'll update the comment to say so. A test should pin down two things: resetToDefaults still covers the phone keys, and ConfigData does not gain any PhoneConstants keys.